The Retrofit API interfaces import the adapter's NetworkResponse under inconsistent aliases, NetworkResult in some and the unclear b_2 in others. Return types therefore read differently from file to file. Every API interface should refer to the type by its real name, so signatures are uniform and easy to search.

RecommendationApi currently imports com.haroldadmin.cnradapter.NetworkResponse as NetworkResult. Both getRecommendations and getAdditionalRecommendations declare their return type through that alias, with ResponseError as the error type. The alias adds nothing. It also clashes with other interfaces, where the same type hides behind b_2, a name that tells the reader nothing. I considered standardising every file on one alias, but an alias still keeps the type away from anyone searching for NetworkResponse. Dropping the aliases and using the library's own name is the simpler option.

The change is mechanical. I drop the alias on the import and rewrite both return types, keeping the type arguments as they are. The same edit goes through the sibling interfaces: MindshiftSessionApi, SearchApi, UrlResolverApi, MindshiftSearchApi, ConfigApi, MarketingMessageApi, ProductApi and ProductOverviewApi. I also update any KDoc that names NetworkResult, such as the comment in UrlResolverApi. Callers probably import NetworkResponse directly already, but that still needs a look. Runtime behaviour does not change, so a clean compile and the existing tests should be enough to confirm it.